Order screens pass and read the order number under a hand-typed intent extra key, "common_parameter_key", and each one hardcodes 10000 as its load-error code. One typo in a copy would silently break hand-off between screens. These values should be defined once and shared across activities.

Right now LoseOrderActivity reads the order number with getIntent().getStringExtra("common_parameter_key"). When its request fails it calls showLoadErrorView(10000). The sibling screens repeat the same literals: RevokeOrderActivity, the stay-order detail screens, SurveyOrderDetailAcitivty and SpacePriceActivity. SpacePriceActivity also reads "common_from_key". Senders like LeaderStayOrderDetailAcitivty put the same key string when starting SpacePriceActivity or LeaderWorkPlanActivity. Nothing ties the sender and receiver together except matching spelling.

I'll move these into shared constants in GlobalConstants and import it in each activity. I prefer one central class over per-activity static fields. The key is a contract across screens, so defining it on one activity would make the others depend on that activity. The string values and 10000 must stay exactly the same, so extras from callers I haven't touched keep working. I still need to check the remaining files for leftover literals. A test should confirm that an intent carrying the constant still delivers the order number and that failures still show the error view with the same code.